The single and multiple LOV dialogs in CustomAdapter take their temporary selection list as a list of nullable CustomPropertyLOV entries. Nothing puts nulls in that list, and the nullable type forces null handling on callers and on the dialog code. Both dialogs should take a list of non-null entries.

Today openSingleLovDialog and openMultipleLovDialog declare customPropertyLOVSTemp as MutableList<CustomPropertyLOV?>. Their other LOV list, customPropertyLOVValues, is already MutableList<CustomPropertyLOV>? with non-null elements. The mismatch means entries copied between the two lists, or read back from the temp list, need safe calls or !! for no good reason. That widens the type for every caller. I will make the element type non-null in both signatures and keep the list itself mutable, because the dialogs probably add to and remove from it while the user picks values.

Callers that build the temp list as a nullable-element list will stop compiling, so each call site needs a look. Inside the dialog bodies, any ?. or !! on temp elements becomes redundant and can go. If some caller can actually add null, it has to filter first. A test should open both dialogs with a non-null temp list and check that selections land on the text box and on objectPropertiesList as before.